The test for a download that breaks off midway builds the fake resource-list response by hand. It spells out the JSON keys and names the expected local file as a fixed string. If the field names of ResourceItem or the URL-to-filename rule change, the test no longer matches production behaviour, so it can pass or fail for the wrong reason. It should derive both from the real item and naming logic.

Right now the `api` helper answers `getMessageResources` with a JSON string I wrote inline. It has literal keys `url`, `modified_date` and `message_code`, filled from the item's properties. That JSON is then parsed with the project's Gson into `ResourcesData`. The keys duplicate whatever serialized names `ResourceItem` carries, and a rename would silently break the fixture. The test also expects the file at `File(app.getMessagesResourcesDir(), "start_info.png")`, which repeats by hand what the repository probably computes from the URL.

I'll use the same Gson instance to serialize the item itself, with `gson.toJson(item)`, and wrap it in the `resources` array before parsing. That way the field names round-trip through the real mapping. I use one Gson for both directions so any custom adapters from `GsonFactory` apply both ways. I keep the overall shape of the JSON rather than building `ResourcesData` directly, because parsing still exercises the deserialization path. For the file path I'll call `getFileName(item.url)` so the test tracks the app's naming rule. I still need to check that `getFileName` is reachable from the test. The test should still pin down that a file cut off partway is downloaded again in full on the next start.